The Robolectric UI tests for circles, topics, publishing and settings each carry their own small copies of the same steps: tapping a view, typing into a field, pressing the positive button of the last alert dialog, and checking the latest toast. The copies drift apart. Some check a toast after a fixed short pause rather than waiting for it, and only one class knows that xUtils drops a second click within 300 ms. I want these tests to share one set of steps, so they read the same, wait the same way and are less flaky.

Today CircleTest does most of its interaction by hand. It clicks with `click(activity.findViewById(...))`. It types by casting to `EditText` and calling `setText`. It checks text with `shows(activity.getWindow().getDecorView(), ...)`. It answers the join prompt by pulling `ShadowAlertDialog.getLatestAlertDialog()` and clicking `BUTTON_POSITIVE` inline, and it checks validation messages with `runFor(10)` followed by an assert on `ShadowToast.getTextOfLatestToast()`. TopicTest keeps its own `confirm()`, which presses the positive button and then runs for 10. SettingsTest keeps `tap`, `text`, `waitToast` and `answer`. PublishRoommateTest also presses dialog buttons inline. The same idea is written three or four ways.

The real cost is behaviour, not looks. A fixed `runFor(10)` before reading the toast assumes the toast is already posted by then. Waiting until the latest toast equals the expected text holds up better. SettingsTest's comment says xUtils ignores a click that comes within 300 ms of wall clock after the last one. Only `tap` sleeps to get around that. CircleTest clicks `layout_plus` twice in a row to join and then quit, so a click step that everyone shares is the place to handle that window, if it turns out to apply to these views. That still needs a check.

So I move these steps into the shared test base, probably next to the existing `waitFor`, `next` and `shows`, and make every class call them. That means id-based `click` and `type`, a `shows` that takes an activity, one `confirm` and one `waitToast`. In CircleTest the dialog, toast and shadow-alert imports then go away, along with `ShadowToast`. The two-step `runFor(10)` and assert becomes a wait. `loadMore(list)` becomes `scrollToEnd(list)`, because scrolling to the end is what triggers the next page anyway. I still need to look at whether `loadMore` has any other callers before I drop it. The other classes lose their private copies. TopicTest's `confirm` goes, and its inline result hand-off becomes a shared call that returns the finished activity's result to the caller. SettingsTest's helpers move up as well. I could have made each class's private helpers consistent but left them private. That would keep the duplication that caused the drift, so I don't do it.

There are some edge cases. The inline dialog press in CircleTest never ran the looper afterwards, while TopicTest's did. The shared `confirm` should run the looper, so that work posted after the button press gets a chance to happen before the next `waitFor`. `waitToast` only checks the latest toast's text. If a test expects the same message twice, the second wait would pass on the stale toast. In `sendTopicChecksTitleAndContent` the two messages differ, "请输入标题和内容" and then "标题不能超过40个字", so this is fine there. I leave the direct `setText` on the held `title` and `content` fields in that test. The fields are reused across steps and the one-line helper would add nothing.

I keep the assertions themselves unchanged. The join flow still waits for `iv_quanzi_plus` to show `quan_list_del` and then checks `circle/mine` for one entry. Paging still expects 2 + 1 + 12 + 1 items. The over-long title case still runs for 500 and asserts the send screen is not finishing.

The point of the tests is the same flows as before. Joining from the send-topic prompt adds membership. The posted topic appears in the circle with its picture caption stored. Each validation toast appears while the send screen stays open. All of it should now run through the shared steps, so that a change in timing only has to be fixed in one place.